The home screen's auto-cycling image slider code is hard to read. The page-change listener uses opaque parameter names like i, v and offsetPixels. The cycling runnable calls its page limit "page" and resets to a bare literal. Clearer names are wanted so the cycling logic can be followed and maintained safely.

SliderPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and offsetPixels, so onPageSelected reads as "fragment.currentPage = i". That hides the fact that the value is the selected position, which keeps auto cycling going from the page the user swiped to. I am renaming them to position, positionOffset, positionOffsetPixels and state, matching what the interface passes in. Behaviour stays the same: onPageScrolled and onPageScrollStateChanged remain empty, and onPageSelected still only copies the value into currentPage.

The same confusion sits in PageCycleRunnable. Its field "page" is really the wrap-around limit, so I am renaming it to pageCount everywhere, including the re-posted runnable. The reset to 0 becomes HomeFragment.INITIAL_PAGE, so HomeFragment has to declare that constant with value 0 or the wrap point shifts. A test should check that a manual selection updates currentPage and that cycling wraps once currentPage equals pageCount.